ConfirmRotateListener, which commits a rotation, still calls an owner image-building method and sets a rotate-state field that no longer fit the panel class its sibling listeners now target. It should use the panel's current merge helper and state field so the rotate-confirm flow builds and works again.

When a rotation is confirmed and owner.overlayImage is non-null, ConfirmRotateListener asks the owner for owner.buildRotatedImage(). It stores that full image in editedImages at currentIndex and keeps fitted copies in the display and size lists. Afterwards it re-enables cropButton, writes "ENABLE" into owner.rotateState, clears editMode and resets emailButton's tooltip. The sibling listeners and threads are being moved onto BarcodeReaderPanel's own entry points. RotationSliderListener and RotateInputListener now call the static BarcodeReaderPanel.rotateImage and read selectedImage. This listener has to follow, so the merge goes through BarcodeReaderPanel.mergeOverlay(owner) and the state goes into rotateButtonState.

I keep the null check on overlayImage and the bookkeeping at currentIndex as they are. Only the call and the field name change. I still need to look at whether mergeOverlay keeps the old contract. It should return the rotated image at full size, not one already fitted to the panel, because editedImages expects the full version. It is also worth checking whether anything still reads rotateState. A test should confirm a rotation and then check three things: editedImages at the current index holds the merged image, rotateButtonState is "ENABLE", and editMode is empty.